The backup permission code still calls application-level helpers through the old `App` and `AppBase` entry points, while other modules already use the consolidated `BaseApplication` API. The backup permission helpers should move to that same API: the "write storage permission" check, localized string lookups, and formatted-message construction. The user-facing behaviour must not change, and the backup module must stop depending on the legacy classes.

In `BackupPermissionHelper`, the dialog message comes from `App.getFormattedText` with `R.string.confirm_write_permission`, and the app name is filled in through `App.getStr(R.string.app_name)`. `shouldRequestPermission` gates on `!App.hasWriteStoragePermission()`, followed by the rationale check and the stored Backup flag. The sibling Java handler does the same through `AppBase`. These are old names for application-wide helpers that are being merged into `BaseApplication`, which has `getStringById`, `getStringWithArgs` and `hasWriteStoragePermission`. So the need is purely about naming and dependencies; nothing is broken in the logic.

I am mapping each call one to one, so that plain lookup becomes `getStringById` and formatted lookup becomes `getStringWithArgs`. I am not inlining `Resources` calls, because every other caller is converging on the same facade. The three-part condition and the dialog arguments stay exactly as they are. The import of `App` goes away, and the sibling handler, `GoPremiumAdapter`, the share dialog logic and other users of the old helpers need the same edit. Any remaining references to `App` or `AppBase` still need a look before those classes can go. A test should check that `shouldRequestPermission` is true only when all three conditions hold, and that the message still contains the app name.